When the contacts tests run in the same process as other test classes, they pick up stale state from earlier tests: the previous session, friend and database managers, among others. They also return the contacts tab while it is still waiting on some of its own requests. Late answers to those requests can then overwrite what a test changes. The contacts tests should start from a clean app and only act once the screen has settled.

Right now the @Before in ContactsTestSupport only starts the backend and logs in. The login resets the DatabaseManager singleton with hand-written java.lang.reflect code that loops over "manager" and "bInitDB". Nothing else from an earlier test is cleared, even though Robolectric keeps class statics across a whole run. The shared TestSupport.resetApp clears the Web session, the user, friend and customer-service statics and the database managers, so I call it first in startServer, the same way the other test classes now do. The manager and bInitDB reset at login still has to stay, because login(userId) switches users mid-test. I make it two ReflectionHelpers.setStaticField calls so it matches the other files, and the Field import goes away.

The tab helper waits until the 客服 and 医生分组 groups exist and the doctor group has names. The tab also fires other fetches, for customer service and guardians, and their answers fill it in whenever they arrive. A late answer could clobber a test's edits, so after the waitFor I also call TestSupport.waitForWeb. The tests should show that a change made right after getting the tab still holds, and that the second login sees only its own database.